UnitSerializer's delegate is typed and built with an unclear class, ga2, and the kotlin.Unit type it relies on is not imported. The serializer should read and compile as plain kotlinx.serialization code, delegating to the library's object serializer for Unit, with its behaviour unchanged.

Today UnitSerializer keeps a delegate of the unclear type ga2, built from Unit.INSTANCE and the name "kotlin.Unit". The class comment says it delegates to an object serializer and always decodes to the single Unit value. So ga2 is probably the library's ObjectSerializer with its arguments in the other order. The file also uses Unit without importing kotlin.Unit, so that reference needs fixing too. I am retyping the delegate as kotlinx.serialization.internal.ObjectSerializer and constructing it the way the library expects, serial name first and then the instance. Wrapping Unit in a serializer of my own would repeat logic the library already has.

The serial name has to stay exactly "kotlin.Unit" so that encoded output and descriptor identity do not change. The serialize method and the other overrides still need a look, to make sure any call through the delegate uses the library's method names and not short letters, matching how FloatArraySerializer is being moved to named PrimitiveArraySerializer methods. A test should check that the descriptor's serial name is "kotlin.Unit", that Unit encodes to an empty object, and that decoding returns Unit.INSTANCE.